Our Robolectric tests call bridge functions by constructing the implementation classes directly, such as StartNetworkMonitoringFunction, BindSocketFunction and StopNetworkMonitoringFunction. Unity reaches these functions by string key through the SDK manager, so the tests skip the lookup that the game actually depends on. A wrong or missing registration would go unnoticed. The tests should obtain each function by its public key, for example "gala_base_start_network_monitoring", and exercise that exact entry point.

Right now the network monitoring test builds a new StartNetworkMonitoringFunction, a BindSocketFunction and a StopNetworkMonitoringFunction and calls them directly. The same pattern appears in the other function tests: ping, the uploads, downloads, md5 lookup, start way and quick auth login. The assertions check behaviour: two callbacks are registered on the shadow ConnectivityManager, the lost-network event matches the expected pattern, binding returns an empty string, and stopping clears the callbacks. They never check that the manager maps a key to that behaviour. Every call in this test is invoked with activity as its second argument, which probably keeps the behaviour independent of how the function object is obtained.

I'll route every call through getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(key), using the keys Unity sends: "gala_base_start_network_monitoring", "gala_base_bind_socket" and "gala_base_stop_network_monitoring". The assertions stay as they are. I'll add the static import and do the same in the sibling tests. In the quick auth test the local variable becomes the GalaSdkIFunction interface type, since the lookup returns that.

One edge case needs a look. If a key is unregistered, the lookup probably returns null and the test fails with an NPE rather than a clear message. That still fails loudly, which is the goal. I also need to check whether the manager's function table is static or needs initialising under Robolectric.

What the tests should pin down is that each public key resolves to the function with the expected observable effect.